The state callbacks of the YouTube player layout have misleading names. Collapsing fires onHide, expanding fires onShow, the call that closes the player is named as a layout notification and fires onLayout, and the parent-became-visible event is onVisibilityChanged2. Listeners such as the player component are hard to read and easy to get wrong. The names of the methods and callbacks should say what each event actually means.

Right now YouTubeLayout's StateListener has onHide, onShow, onLayout and onVisibilityChanged2. collapse() clears the expanded flag and calls onHide. expand() sets it and calls onShow. notifyLayoutUpdate() calls onLayout, and the player component answers that by hiding its container and title and calling closePlayer, so it is really a close request. onVisibilityChanged2 fires only when the parent view turns VISIBLE, just before the layout makes itself visible. None of these names says what the event means, and onLayout also reads like an override of the View layout hook. I am renaming them to onCollapse, onExpand, onClose and onParentShown, and renaming notifyLayoutUpdate to close(). I am not keeping the old names as deprecated aliases. There are few implementers, and two sets of names for the same events would keep the confusion alive.

The behaviour stays the same: the same flags are set, listeners are notified in the same order, and the parent-visibility condition is unchanged. The class comment also needs updating, because it lists a "layout" event. In PlayerServiceComponent, the overrides and the comments around suppressNormalStyle that mention onVisibilityChanged2 must follow the new names. Every caller of notifyLayoutUpdate and any other StateListener implementer elsewhere in the project still needs to be checked and updated, or the build breaks. A test should check that collapse, expand and close each fire only their own callback, and that onParentShown fires only when the parent becomes visible.